The nearby-zones sheet on the find-parking map tab is out of step with the rest of the app. It still calls the shared find-parking view model, the analytics helper and the disposables helper by names and shapes they no longer have. It also expects its view model to be assigned by hand, and it does not resolve the app's resource class. As a result the sheet cannot be built or shown with the map tab. It should again list nearby zones, run zone and address searches, log its analytics events, and open a zone's details when a row is tapped.

The fragment's behaviour is sound, but the names it uses are stale. It calls `setLoadingFlag` and `setLoadingFlagA` on `FindParkingSharedViewModel`, and `isLocationComponentOn()`, `searchText` and `searchFilterLive`. It logs through `analytics.track`, registers subscriptions through a free `addTo(disposables, …)` call, and reads `R.string.ps_search_near_me_uppercase` without importing `io.parking.core.R`. `findParkingViewModel` is a plain `lateinit var` that nothing fills, while the sibling `FindParkingFragment` now takes its view models by `@Inject`. The fix is to move this fragment onto the same surface, not to rework its logic.

The mapping follows the shared view model. All three loading-flag calls become `setLoadingStateFlag`, with `false` once results or search responses arrive and `true` when a zone is tapped. The location-component check becomes `getLocationComponentOn()` in both places: forcing the search field to plain text input, and deciding in `onCreate` whether to set up the search adapters. The restored search text comes from `getSearchText()`. It is still applied after `setupListeners`, so the restored text still goes through the TextWatcher and reruns the filter or address search. The zone-tap handler's filter read moves to `zoneCountLive`. I keep its comparison with 5 and the `setLoadingState(6)` call exactly as they are. What that check means is unclear to me and deserves a separate look, but it is not the subject here.

For analytics, every `track` call becomes `logEvent` with the same event names and bundles. That covers the search request, the cancel button, a tap on the field, and the searched value from both the suggestion row and the submit path. For subscriptions I use the `addTo` extension on `disposables`, which the import of `extensions.addTo` probably already provides. This applies to the suggestion adapter, the header ("near me") adapter and the zones adapter. I avoid a local wrapper so this fragment reads like the others.

The observer type needs care. The zones live data now probably emits a nullable resource, as `FindParkingFragment`'s `zonesObserver` suggests. So `resourceObserver` becomes an `Observer<Resource<List<Zone>>?>` that passes only non-null values to `onResourceChanged`. A null emission is simply skipped and leaves the list and the loading state as they were. I prefer this to changing `onResourceChanged`, because the `when` over `resource.status` should keep working on a definite value. The empty `companion object` gets braces to match the other fragment; that is cosmetic.

`@Inject` on `findParkingViewModel` only helps if the injection runs before `onCreate`. `onCreate` immediately calls `getDefaultSearchText` and subscribes to the zones adapter. So I still need to check that the base controller or the component performs the injection in time. `navigator` stays as it is for now. `ZonesViewAdapter` is constructed with the default search text and exposes `observable` and `setZones`, and this fragment relies on exactly those.

A Robolectric test should put the fragment in an activity against the local backend with a signed-in account. It should give the shared view model a user location, let the main looper run, and check that the zone rows show numbers and names. It should then type a zone number and submit, and check that the list filters. Finally it should tap a row, and check that the screen state becomes `SHOW_ZONE_DETAILS_BOTTOM_SHEET` and that the selected zone matches. A case where the zones live data emits null should leave the sheet unchanged without crashing.